When a refresh sends more than one request, the list of received frames can be wiped again by a later send. Frames that arrived after the first send are then lost before the refresh ends and the list is saved. The list should be emptied only once per refresh, so every frame collected during that refresh is kept and saved.

Today the `onDataReceiveCallback` handed to `UdpClient` schedules message 0 on `mHandler` after 3000 ms and calls `clearListOnce()`. The comment above it says the list is cleared after a send. If that clearing happens on every callback, a refresh with several sends drops the frames gathered after the earlier sends. I need to check whether `clearListOnce()` really guards itself, and where any such guard is reset. I want the clear tied to the refresh: a flag is reset when a refresh starts and set on the first successful send. Tying it to the client or the fragment's lifetime would mean a later refresh never clears. Clearing before sending would empty the list even when the send fails.

The edge cases are a failed or cancelled send, which should end the refresh after 0.5 seconds without clearing, and a second refresh, which must clear again. The comment should then describe the new behaviour. A test should check three things: two successful sends in one refresh keep the frames that arrived after the first send; a new refresh clears the list again; and a failed send leaves the list untouched.